The activity and fragment content bindings expose the same ViewStub content area under different field names: stubProxy in the activity binding and viewStub in the fragment binding. Shared code and callers have to special-case each one. Both should expose the stub under one consistent name.

Right now ActivityContentBinding holds the stub's ViewStubProxy in stubProxy, and FragmentContentBinding holds it in viewStub. Each Impl ties the stub to itself with setContainingBinding in its constructor. In executeBindings, each Impl runs the stub's binding only when getBinding() is non-null, because that binding appears only after the stub inflates. The behaviour is the same in both classes; only the names differ. That makes shared base code awkward and invites mistakes.

I am renaming both fields to contentStub. It describes what the stub holds, and I prefer it to adopting either existing name. The javadoc, the constructor assignments and the fragment constructor parameter follow the new name. The null check before executeBindingsOn stays as it is except for the field name. Every caller that reads stubProxy or viewStub still needs a look, since those references will no longer compile. A test should confirm that inflating the stub in both screens still runs its bindings, and that nothing fails before inflation.